A web page can ask the app to show an alert dialog and pass info for the left and right buttons as a label, a "|", and a JavaScript snippet. If the info has only a label and no "|", tapping that button crashes the app. It should show the label and simply close the dialog, with no crash.

In WebPagerViewHolder, the dialog code splits rightButtonInfo and leftButtonInfo on "|" into arrays. It uses element 0 as the button text and, inside the click listener, passes element 1 to execJavaStript. A string that is not empty but has no "|" splits into a single element. Reading rightInfoInfo[1] or leftInfoInfo[1] then throws an index-out-of-bounds exception when the user taps, not when the dialog is built. That is why building the dialog works and the tap crashes.

I want to keep the label-only button and make its tap just close the dialog, rather than reject the input or hide the button. So in both listeners I use getOrNull(1) and call execJavaStript only when a script part exists. Element 0 is always there after split, so the label needs no change. An empty script after a trailing "|" still goes to execJavaStript as before. A test should feed label-only info for each button, tap it, and check that there is no crash and no script runs. The "label|script" case should still run its script.